When a NotifyRichTextView's rich text is set again before a picture from the earlier text has finished loading, that late picture still lands on the new text. It can show up as a stray image in the new notice. A picture should only ever appear on the text it was requested for.

Today, setting the text parses the image tags and starts a load for each picture. Each load posts a loadOk or loadFailure message to ResultHandler, carrying a key_index and, for loadOk, the scaled bitmap under key_path. The handler then looks that index up in the view's shared imageRanges map and swaps in the span. Nothing ties a callback to the text that requested it. A slow picture from the old text can therefore find an entry, or a stale one, in the map and draw an ImageSpan into whatever text is there now.

My fix is to give each call a fresh imageRanges map and hand that map to its load callbacks as message.obj. The handler then drops any message whose obj is not the current map. I prefer an identity check on the map to cancelling the outstanding loads, because the handler itself can do the comparison when each message arrives. The failure path needs the same tag as the success path.

A test should set text containing a cached picture and then, before the main looper runs, set plain long text. After idling the looper, the view's text should equal the new notice and hold no ImageSpan.